The interactive screen and its month pages cannot get their view models from the app's view model factory. InteractiveScreensViewModel and CalendarMonthViewModel are not registered there, so opening the screen fails. Both should be created the same way as the other revamp screens' view models.

ViewModelCreator builds a map from fully qualified view model class names to suppliers, and the factory probably looks up the requested class there by name. SolarTermsViewModel is in the map. InteractiveScreensViewModel, which takes a CalendarRepository and a SchedulerProvider, is not, and neither is the month page's CalendarMonthViewModel. Requesting either one therefore finds no supplier. I add two entries next to the solar-terms one. Each passes dataManager() and schedulerProvider(), which matches the InteractiveScreensViewModel constructor. I still need to check that CalendarMonthViewModel has the same two-argument constructor.

AppComponent's buildClassMap keeps a separate key set, and its expected size must equal the number of put calls. Both class names go in there as well, and the expected size goes from 45 to 47, along with its comments. A test should obtain both view models through the factory and assert the instance types. It should also check that the key map in AppComponent has 47 entries.